The binding classes call text setters and data-binding helpers through cryptic names such as e.a.a.a.a.m.a, f.l.d_2 and f.l.i.a.dataBinding. Readers cannot tell what those calls do. The update-prepare binding should set its battery and language texts through the standard data-binding text adapter, so the code is readable and consistent with the other bindings.

In executeBindings, a full rebind sets the update button's listener and fills headsetBatteryView and phoneBatteryView from the update_headset_battery and update_phone_battery strings, with 50 and 30 as the fixed format arguments. languageMessageView is filled when dirtyFlags & 0x150L is nonzero. All three texts go through e.a.a.a.a.m.a, and its name says nothing about what it does. I'm switching those calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same change I'm making in AboutBindingImpl and FragmentCustomButtonBindingImpl. Those files also move their constructors to DataBindingComponent and the dataBinding tag id. A local wrapper would only add another layer, so I use the library adapter directly.

The dirty-flag conditions, format arguments and visibility handling stay as they are. Only the setter call changes. Any remaining obscure references in this class still need a look, including its constructors and tags. A test should check that after a full rebind both battery texts equal the formatted strings. It should also check that changing languageMessage updates languageMessageView through the 0x150 path.